The 英検 L2 question detail screen no longer lines up with the code around it. The detail view model and the shared UI pieces it uses (audio controls, seek slider, HTML view, pager tabs, the English/Japanese switch, the report button, the answer choice row and the string labels) now go by different names, packages and parameter orders. The screen needs to follow them again so it builds and behaves as before: choices shown with their answer status, audio controls and speed menu working, page changes and reporting wired up. Without this, L2 units cannot be opened at all.

Today IxsanexL2DetailContent talks to the view model through audioControlState, uiState and seekBarState. It calls togglePlayPause, skipAudio, selectPage, markPageChanged, createReportUrl, selectAudioSpeed and onValueChange. It imports AudioPlayerControls, AudioSeekBar and HtmlText from the toeic UI package, and L2HorizontalPagerTabs, AnimationToggleSwitch, ReportButton and SwitchState from the tabs and widget packages. The view model and those shared components now use other names, so this file has to be brought back in line with them.

I want the smallest change that does that. The body of the screen uses the old local names in many places. Renaming every call site would touch far more than needed, so I keep those names and bind them with import aliases. AudioPlayerControls points at audioControlBar, AudioSeekBar at playbackSlider, HtmlText at HtmlView, AnimationToggleSwitch at TextSwitch, ReportButton at ClickableItem, and SwitchState at Side. The one that reads oddly is audioControlBar itself: it becomes an alias for speedDropdownMenu, because the old name was the speed menu's slot here. HtmlView is still imported directly as well, so both names resolve to it. L2HorizontalPagerTabs keeps its name and moves to app.toeic.result. I still need to look at the other files to confirm each alias really matches what this screen calls.

The view model calls are a direct rename with the same behaviour. The comment on skipping stays true: seekByDuration always gets 3 seconds plus the direction the controls pass in. Page changes still make two calls with the same index in the same order, now selectQuestion then changeMedia. The speed menu still sets audioSpeedExpanded to false before calling changeAudioSpeed, so the comment there still holds, although it names selectAudioSpeed and should be updated. The report URL now takes bookName, chapterName and questionId from questionUiState instead of the library type and server id. The meaning of those fields needs to be checked against what questionReportUrl expects.

The places where order matters need care, since positional arguments do not fail loudly when two of them share a type. AnswerChoiceItem now takes answerStatus first, then title, englishContent and japaneseContent. The slider gets currentTime, totalTime, totalDuration and audioPosition, with startSeeking and changeAudioPosition as callbacks. From the names alone it is unclear which of totalDuration and audioPosition is the position text and which is the total text, so I should check that against the parameters of playbackSlider. The question item fields become sentenceEn/Ja and bodyTextEn/Ja, the tab title becomes title, and the string resources become english_text and translation.

The pager guard keeps its logic and now reads currentPage instead of targetPage. It scrolls only when the page is less than pagerState.pageCount and differs from the pager's current page, so an empty list with a page count of 0 still never scrolls. getOrNull still renders nothing for an index past the end of the list. The indicator colour list is still built one entry per question, so it stays the same length as the tab titles.

A test should open an L2 unit through QuestionDetailActivity, using the 英検 L2 book with Q.L2-1-1 and Q.L2-2-1. It should wait until choice text such as the "quiet" sentence appears, then assert that the Q.L2-1-1 tab exists. That confirms the screen composes with the renamed state and that choices render over the audio bar. It does not check argument order on the slider or the choice status, so those still need a careful read.